The verification-method screen stops compiling. Its code still refers to the toolbar, the SMS phone label, the Citcall label, and the SMS and Citcall rows by their old generic view IDs, but the layout's view IDs have been renamed to a screen-qualified scheme, and the generated binding no longer has those old names. The screen needs to build again and behave as it does today: same toolbar, close icon, masked number display and OTP click handling.

In setupViews, VerificationMethod makes binding.toolbar the support action bar, sets a zero content inset and the close drawable, and sends navigation clicks to onNavigationClick. It writes the masked phone into binding.smsPhone and appends it to binding.citcallText. It routes clicks on smsLayout and citcallLayout to the SMS and Citcall OTP handlers. The layout IDs now follow a type_screen_element pattern, so the binding exposes toolbarMethodverification, textviewVerifiedmethodSmsphone, textviewVerifiedmethodCitcall, constraintlayoutVerifiedmethodSms and constraintlayoutVerifiedmethodCitcall. The old references no longer resolve. ConfirmDataKyc and ChangePhoneActivity need the same kind of update, while GuidelineCitcall moves to numbered names such as toolbar0 and viewpager0 instead.

My plan is a pure rename at each use. I could clean up the Citcall text handling while I'm here, but I'll keep this to a reference update and leave behaviour alone. That includes the append, which the existing comment notes adds the masked number again on every call. I still need to check that the layout file really declares these IDs under these names. I also need to check whether any other class uses this binding's old names. A test should show that the screen builds and inflates, and that the toolbar close icon still calls onNavigationClick. It should also show that each row fires its own OTP handler and that the masked number appears in both labels.